The UTF-8 "read the whole stream into a string" loop, with its close-in-finally handling, is copied in FileUtil.read(File) and AssetsUtil.readFile. Keep one shared copy so fixes land in one place. Each caller must keep its current failure result: null for files, "" for assets.

FileUtil.read(File) today opens a FileInputStream and decodes it as UTF-8 through a 4096-char buffer into a StringBuilder. It prints the stack trace and returns null on IOException, and closes the stream in a finally block. AssetsUtil.readFile runs the same loop over context.getAssets().open(path), but returns "" on failure. I want the loop in FileUtil as a package-level read(InputStream) that throws IOException and always closes the stream it is given. The File overload and the asset reader then only open their stream and map the exception to their own result. Keeping the exception out of the helper is what lets the two callers keep their different fallbacks.

Because the helper receives a stream that is already open, it no longer needs the null check before close(). Closing still runs in finally even when reading throws, and a failure in close() is still only printed. AssetsUtil drops its reader imports and calls FileUtil.read directly. That call only compiles if AssetsUtil sits in FileUtil's package, which still needs a check. Tests should pin down that a UTF-8 stream comes back unchanged, that the stream is closed after reading, that a missing file gives null and that a missing asset gives "".